The customer list model, like the other order and service models, refers to its reactive stream, scheduler and mapping types through short, unclear names such as `l`, `a_2` and `h`. That makes the threading and return types hard to read, and easy to get wrong when editing. The models should use the reactive library's ordinary, readable types. Return types, threading and the page-to-list mapping must stay exactly as they behave now.

`getCustomerPage` currently returns an `l<BaseResponse<List<Customer>>>`. It takes the service's `getCustomerPage` stream and applies `subscribeOn(a.a.i.a_2.b())` and `observeOn(a_2.a())`. It then maps with an anonymous `h<...>` whose `apply` turns the `PageBean` response into a plain list response. `deleteCustomer` uses the same two scheduler calls. The comments in the sibling models say that `subscribeOn` picks the thread for the request and `observeOn` the thread that receives the result for the presenter. So `a.a.i.a_2.b()` is probably the IO scheduler and `a_2.a()` the Android main thread. Going by its `apply` signature, `h` is probably the mapping function type.

I'll replace these with RxJava's `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Function`. I'm doing it file by file in every model so they stay consistent. A shared scheduler transformer would cut repetition, but it would add a new abstraction and widen the change. A rename keeps behaviour identical. I'll keep the order of `observeOn` before `map`, so the mapping still runs on the main thread as it does now. The `apply` method already declares `throws Exception`, which fits `Function`.

The contract interfaces, such as `CustomerListContract.Model`, must declare the same `Observable` return types, or the overrides won't compile. The service methods behind `ServiceFactory.getAppService()` probably need a look as well, to confirm they return `Observable`. Presenters that subscribe to these streams may need their imports updated too. A test should override the schedulers with trampoline ones. It should then check that `getCustomerPage` turns a `PageBean` response into the matching list response, and that `deleteCustomer` passes its result through unchanged.